The image in a combined image-and-text message cell wires up its own tap and long-press handling instead of behaving like the plain picture cell. I want both cells to handle these gestures the same way, from one shared definition, so future gesture tweaks apply everywhere.

Right now ImageTextCell gives its AsyncImage a pointerInput keyed on imageURL and calls detectTapGestures inline. A tap navigates to Screen.ImageViewer.routeFor(imageURL), and a long press calls onShowContextMenu. The picture cell in the other file already has a private Modifier.gestures(onTap, onLongPress) doing the same detectTapGestures wiring, so the logic is duplicated. I'll make that helper internal and import it from messagecells. The image then uses Modifier.size(200.dp).gestures(...), with the navigate lambda as the tap and onShowContextMenu passed directly as the long press. Reusing the existing helper is better than keeping a second copy or writing a new modifier.

One edge case needs a look. The helper keys pointerInput on Unit, not imageURL, so the gesture block won't restart when the URL changes on a reused cell. It probably keeps the lambdas it captured first, which would leave taps opening a stale route, so I should check how these cells get recomposed. A test should check that a tap opens the viewer for the cell's current URL, including after it is recomposed with a new one, and that a long press still opens the context menu.